The no-data/state view on the shared base activity binding goes by many different names across screens: noData, stateLayout, emptyView, statusView, errorView, mPageState, loadingView, stateView. That makes callers hard to read and easy to get wrong. The similar-SPU screen should refer to this view by the single name the rest of the app now uses, and it should keep its reload, network-error and empty behaviour unchanged.

In SimilarSingleSpuActivity, the base binding's state view is reached through baseBinding.noData. In setup it sets noDataType to 0 and wires setOnReloadClickListener to loadData(). On the first page with no network, it resets refreshLayout and calls showNetError. When connected, it calls resetNoMoreText. When the response is null on page one, it calls showNoData with the similarity_spu_empty string. Other screens reach what is probably the same base-layout view under other field names, and those callers are all being moved to noDataView. This screen has to follow, or it stops compiling once the base binding exposes only noDataView.

I only rename the field reference. The method calls, the pageNum == 1 guards and the order of reset calls stay as they are. I will not add a per-activity alias or a wrapper getter, because that would keep the inconsistency alive. I still need to confirm that noDataView is the type that provides noDataType, showNetError, resetNoMoreText and showNoData. A test should check three things: the network-error view on page one, the empty text on a null first-page response, and that reload triggers loadData.